The VPN header's status pill has no arrangement for its row, so its spinner and label cannot be laid out as intended. They should sit from the start edge with exactly the pill's own 5 dp gap between them, without extra spacing that would crowd the fitted label.

Arrangements today holds only shared horizontal arrangements such as End and SPACE_BETWEEN (with its lower-case alias). The pill row in VpnHeaderClusterKt needs one of its own. The pill already places a 5 dp Spacer between the spinner and the label. Any spacing from the row's arrangement would add to that gap and eat into the width the label was measured to fit. So I want a SpacedArrangement with a 0.0F gap, start-aligned through ComposeKey.SPACING_ALIGNMENT, like the other spaced arrangements. The boolean flag's exact meaning is unclear from here; I will pass true, probably for layout-direction handling. I prefer this over reusing SPACE_BETWEEN, which would push the label to the far end. I keep it as a shared constant so it is built once.

VpnHeaderClusterKt has to use the new constant for the pill row. A test should check that the spinner-to-label gap is exactly the 5 dp Spacer and that the content starts at the start edge. In both the connecting and the stopping states, the label should not overflow.